In the training record detail fragment, the local variable that holds the binding cast to TrainingRecordDetailBinding3 is named mainBinding3. The number suggests a relation to mainBinding that doesn't exist, which makes the view model hookup harder to read. Give it a name that says what it holds, and leave the behaviour exactly as it is.

Right now the fragment takes binding into mainBinding, casts that to TrainingRecordDetailBinding3, and stores the result as mainBinding3. It then sets viewModel on it, ORs 4L into dirtyFlags inside a synchronized block on the same object, calls notifyPropertyChanged(5) and invalidateAll(). Having both mainBinding and mainBinding3 makes it look like there are two bindings when there is one, seen first untyped and then as the concrete type. I'll rename it to detailBinding because it is the typed handle to the detail screen. Nothing else changes. The same object is still the lock target, the flag value and property id stay the same, and the observers and click callback set up after it don't touch it.

This is a rename inside one function, so no other code needs to change. There is no behaviour to pin down with a new test. It is enough that the fragment still compiles and that the existing screen still binds the view model and refreshes when the club detail and compare average data arrive.